The connected-client and log-view models still expose values through Java-style getter methods, and turning a termination flag into its line ending goes through a free-standing helper. I want idiomatic Kotlin properties and flag-owned conversions, so TCP and UDP clients present one consistent shape to callers.

Today `send` writes the message plus `toTerminationString(terminationFlag)` and then flushes the `PrintWriter`, because its output is buffered. `getIp()` reads `socket.remoteSocketAddress`. When that is an `InetSocketAddress`, it returns the address string with the slash removed. Otherwise it returns "unknown". The shared client interface is probably being turned into a property, `ip`, so every implementor has to override it as a `val` with a getter. That covers `ConnectedClientUdp` as well as this class. I keep it a computed getter rather than a stored value so it runs the same logic on every access, just as the method did. The "unknown" fallback stays as it is.

The line-ending conversion moves onto `TerminationFlag` as an extension, so the call becomes `terminationFlag.toTerminationString()`. The old free helper and any Kotlin callers of `getIp()` need a look. Java callers should keep working through the generated getter. A test should check two things: a send appends "\n" for LF and "\r\n" for CRLF, and `ip` on a loopback connection returns the address without a leading slash.